The OpenVPN tunnel class does not build in this project. Its log calls point at a logger that does not fit them, and the session name is read through an app singleton accessor the project does not offer. The tunnel code should compile and log through the app's own logging.

Today OpenVpnTunnel imports com.google.common.util.concurrent.Logger and calls it as Logger throughout. That Guava type is not a logging API with the calls this client makes, so the file cannot compile. It also reads the app name for the session through App.getInstance(), and uses R.string.app_name without importing the app's R.

The least invasive fix keeps every Logger call site untouched. I will write a small TunnelLog object in protocol.openvpn.lib that offers the call shapes the client uses (d, i, e with only a tag, debug, info) and forwards them to AppLog. Each file then imports it under the alias Logger. The sibling file with the same Guava import needs the same alias.

For the session name I will use the top-level application value and add an import for com.ixvoro.free.vpn.proxy.R. A build of this file is the real check. A test could also confirm that the session string is the app name.